In the question bank, a question that the user has partly answered shows a progress mark such as "1/3", and there is no way to clear it. Users want to long-press a question card and get a menu. One option clears that question's done mark. Another clears every done mark, but only after a confirmation prompt, so a single mis-tap cannot wipe all progress. Separately, in the "教我回答" teaching screen, tapping a word such as "hometown" in the vocabulary tab should open a sheet with its definition, including the pronunciation, so learners can look words up without leaving the screen.

Today the bank screen renders each question card with an answered-count badge ("1/3" for 家乡, "1/2" for 阅读). That count comes from the server's practice record, which maps user and question to a practice id and keeps a set of answered sub-question ids. Nothing on the card responds to a long press. The teaching content under "教我回答", with its tabs 题目解析, 答题思路, 参考词汇 and 范例答案, is plain text with no word-level interaction. What's missing is product behaviour, not a bug: the UI simply has no affordance for either action.

For the card menu I want a long-press handler that offers "取消该题的完成标记" and "取消全部完成标记". The single-question action clears the answered set for that question's practice and refreshes the list right away, so the "1/3" badge disappears. The bulk action should not act immediately. It opens a dialog titled "取消全部完成标记？" whose positive button is "确认取消全部", and the badges stay as they are until that button is tapped. A confirmation step fits better than an undo snackbar, because clearing everything is rare and destructive, and a dialog is easy to reason about in tests. Clearing probably has to go through the server fake's practices store too, and the list adapter needs to re-read state afterwards. I still need to check how the adapter gets its counts.

For word lookup, the text views in the teaching tabs need touch handling that turns a tap position into a character offset, expands it to a word, and opens a definition sheet. That sheet should show the entry from the bundled dictionary, for example "/ˈhəʊmtaʊn/" for hometown. One edge case is taps on whitespace or punctuation, which should do nothing. Another is words at line ends. A third is that the sheet itself contains text, so lookups might nest.

The tests should pin down several things. The single clear removes only that card's badge. The bulk action shows the dialog while "1/2" is still visible, and clears it only after confirmation. A tap on a word produces the pronunciation in the sheet.

A test quirk matters here. Robolectric's text layout maps a tap anywhere in a text run to the run's end, so the tap only lands inside a word where that word ends the text. The vocabulary tab shows each word in its own text view, so the test switches to 参考词汇 before tapping. The helper searches children from last to first to find the topmost TextView containing the word. It computes the word's midpoint from the view's layout, adds padding, subtracts scroll, and dispatches down and up MotionEvents there. This exercises the real touch path instead of calling a lookup function directly.